Some callers reach the end-date picker on the schedule-add screen through the binding under the name endPicker. The binding offers that view only as lytEndDate and scheduleAddEndDatePicker, so those callers fail to compile. They need that name to resolve to the same end-date DatePicker.

Right now the binding class stores the end-date DatePicker from the constructor parameter scheduleAddEndDatePicker and exposes it as lytEndDate. The start and end TimePickers already have extra names that point at the same views: startTimePicker for scheduleAddStartTimePicker and endTimePicker for scheduleAddEndTimePicker. Callers that expect endPicker find no such field. I could rename lytEndDate, but existing code probably reads that name. So I'll add a non-null final DatePicker field, endPicker, and assign it the same scheduleAddEndDatePicker reference. Both names then share one view instance, and no layout change is needed. The other binding classes get similar aliases alongside this one.

A test should check that endPicker and lytEndDate are the identical object for an inflated or constructed binding, and that the start-time, end-time and start-date assignments are left as they are. I still need to check which callers use the new name.